MainActivity, the app's main screen activity, does not build. Most of the framework and language types it uses, such as the action bar, Compose's composer and tracing helpers, the composable-lambda helpers, the setContent entry point, and Kotlin's function, lazy, unit and reflection types, are imported from a package that does not provide them. One helper class it calls does not exist at all. Without a working activity the app cannot start and its main screen never appears. The activity should compile against the real AppCompat, Compose and Kotlin libraries and keep its current behaviour: hide the action bar, then show the themed main screen.

Right now MainActivity imports ActionBar, ComponentActivityKt, Composer, ComposerKt, Function2, Lazy, Reflection and Unit from the `unnamed` package, and it calls a ComposableLambdas class from there too. None of these live in that package. ActionBar belongs to androidx.appcompat.app. Composer and ComposerKt belong to androidx.compose.runtime. ComponentActivityKt belongs to androidx.activity.compose. Lazy, Unit, Function2 and Reflection are kotlin and kotlin.jvm types. The composable-lambda helpers are in androidx.compose.runtime.internal.ComposableLambdaKt. So the fix is to point each import at its real home. LightScreenViewModel and MainRootScreen stay in `unnamed`, because the screen file declares that package.

Two call sites need more than a new import. Inside the content lambda, rememberComposableLambda moves onto ComposableLambdaKt. I cast its result to Function2 so it matches the parameter type of AGThemeCompose. The outer call in onCreate is the harder one. It calls setContent$default with a mask of 1 and a trailing null, which leans on the synthetic default-argument bridge. It also uses composableLambda, which needs a running composition, and onCreate has none. I plan to call setContent directly with an explicit null parent, which is what the default gives anyway. I will build the content with composableLambdaInstance, which works outside composition, and cast it to Function2. The key 772565630 stays the same, and it matches the key the content lambda uses for traceEventStart.

Other parts of the class, like the ViewModelLazy setup, probably use the Kotlin Reflection and Lazy types, so I need to check that they still resolve once the imports move. AGThemeCompose's signature in AGThemeComponentsKt also needs a look, to confirm the cast fits. I want no change in behaviour. When getSupportActionBar returns null, hiding is still skipped, the parent composition is still null, and the shouldExecute and tracing guards stay as they are.

A test should first pin down that the module compiles. Beyond that, launching MainActivity should hide the action bar when there is one and render the themed main screen without crashing. A Robolectric or instrumented launch test that checks the composed content exists would cover this.